The UI support code annotates nullability with NonNull2 and Nullable2 from an unclear package named simply "annotation" instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers may not recognise that package. These classes should use the standard androidx.annotation nullability annotations.

In UcNetworkUtilApi21, the singleton INSTANCE, the static ConnectivityManager cm and getCm() carry @NonNull2 imported from annotation.NonNull2. That package and its naming are unclear. Nullability checks and Kotlin interop probably only recognise known annotations such as androidx.annotation.NonNull, so these markers may do nothing. UcNetworkUtilApi23 already imports androidx.annotation.RequiresApi, so the AndroidX annotation library is available. I'll switch the import to androidx.annotation.NonNull and keep every annotation on the same member. A thin alias or a local wrapper annotation would only keep the odd name around.

The same replacement applies to UcNetworkUtilApi23, BottomAuthorityDialog and PermissionDialogUtil. In PermissionDialogUtil, Nullable2 becomes androidx.annotation.Nullable on popupWindow and the showDialog parameters. I'll search the project for any remaining annotation.NonNull2 or Nullable2 usage. Once nothing references them, the old annotation classes can probably go, but I'll check that first. Behaviour stays the same, so a clean compile and a lint pass are the main checks.